The consent action classes in app.consent3 implement the unclear interface a_2 and return t_2.a, so it is hard to see what they are. They should read as plain Kotlin no-argument callbacks returning Unit, matching how the consent dialog code consumes them.

Right now ConsentShowAction implements a_2 and its invoke builds a new FuelTypeLambda(0) on every call, hands it to consent.updateState, and returns t_2.a. Judging by the shape, a_2 is a zero-argument function type and t_2.a is the Unit singleton, but those names say nothing to a reader. I want the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The updateState call and the fresh FuelTypeLambda(0) per invocation stay exactly as they are, so behaviour should not change as long as a_2 really matches Function0.

EmptyAction has the same pattern and gets the same treatment. Its doc comment moves from "first argument to k_2.a" to the Dialog's onDismissRequest. The in.a_2 and um.t_2 imports should drop out of both classes. Whatever hands these actions on, probably ConsentDialogHost, still needs a look to confirm it accepts Function0 instances. A test should check that invoke returns Unit.INSTANCE and calls updateState once per call.